The pull-to-refresh touch handling in TouchDispatchListener is hard to read and review. Locals are named i2, z and i, and the container visibility check compares against a bare 0. It is not clear at a glance what the release threshold is measured against or what the "near the top" flag means. We want clearer names and the standard visibility constant, so maintainers can reason about the refresh trigger without tracing each variable. Behaviour must not change.

On release, the listener reads the container's layout params height, or 0 when there are no params, into a local named i2. It starts a refresh only if that height is at least minPullDistance, the holder reports isNoneVisible, currentState is not 2, and the container's visibility equals 0. The 0 is View.VISIBLE, so I want the constant there, and I want the height renamed pullHeight, since that is what it is. Further down, z records whether the first child's y is within touchSlop + 0.01 of zero, so I'll call it withinSlop. The local i is the incremented builder.pullDistance; naming it pullDistance matches the field it mirrors, and the check stays at >= 2.

This is purely cosmetic. Every comparison, bound and assignment stays as it is, and the ValueAnimator shrink from the current height to 0 is untouched. Sibling classes get the same treatment: readable parameter names and View/PackageManager constants in place of literals. I won't touch the magic state value 2 or the odd assignment of the raw Y into chunkType, because their meaning isn't clear enough to name safely. A test should check the existing behaviour. Releasing at exactly minPullDistance with a visible container and an idle state enables refresh, and one pixel short does not. The at-top counter flips isTouching on its second in-slop move.